When WeChat signing or mini-program payment fails or is cancelled, the caller never hears back, or the result goes to a callback left over from an earlier call. Each request should report its outcome to its own callback: success, user cancel, or failure. Then callers can stop waiting and react properly instead of hanging.

Today doSign never stores the callback it receives. The only result it can produce is on the unsupported-channel path, where notifyResult uses whatever mResultCallback an earlier call left behind. That may be stale or null. I assign mResultCallback = callback at the very top of doSign, before params is read, so every notification from this call goes to this caller. The signNew path still does not report its signing result through the callback. That is a separate gap, and I am not changing it here.

In the mini-program flow, the IWXPayCallback handles only errCode == 0 and ignores every other result. The caller then waits forever after a cancel or an error. I keep 0 as success, map errCode -2 to result 2 for cancel, and send everything else to 1 as failure. This matches the existing "未安装微信" path, which already reports 1. I also update the comments to describe the new behaviour. A test should check that a second doSign reports to its own callback and not the earlier one. It should also check that errCode 0, -2 and other codes become 0, 2 and 1.